The error reporter still goes through project-local helpers for turning a sequence of lines into a list, joining lines into text, and wrapping caught failures. These duplicate what the Kotlin standard library already provides, and other classes in the project are moving off them. The reporter should use the standard library's own collection and result functions directly. Its output must not change: the same log tail, version name and runtime info, with null wherever reading fails. That lets the duplicate helpers be retired.

Today the reporter reads the log lines. If there are 1000 or fewer, it copies them all with CollectionUtils.toList. Otherwise it builds a tail of the last 1000. It then joins them with CollectionUtils.joinToString using "\n", three nulls and the mask 62. A throw is caught and turned into a marker through ResultUtils.createFailure. An instanceof ResultFailure check then maps that marker to null before the cast to String. The package versionName follows the same pattern. The runtime info joins Analytics2.records the same way.

I am switching these calls to the standard library: CollectionsKt.toList and joinToString, kotlin.ResultKt.createFailure, and kotlin.Result.Failure for the check. The one call that needs care is joinToString. The old helper took nulls plus the mask 62 and presumably filled in the defaults itself. The stdlib entry point I call wants every argument spelled out, so I pass the usual defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. I prefer this to calling the synthetic default-argument variant with a raw mask, because the plain form reads clearly and does not depend on mask bits.

The failure creator and the instanceof check have to change together. If createFailure produces a kotlin.Result.Failure but the check still tests ResultFailure, the failure object would pass through to the String cast and throw inside the reporter itself. Other classes get the same migration, so any of those helpers still referenced elsewhere need a look before they are deleted. Tests should cover these cases:
- exactly 1000 lines are kept whole, and more than 1000 keep only the last 1000
- the join uses plain newlines with no prefix or suffix
- a throwing log read gives a null log
- a failing package lookup gives a null version
- the records join uses the same format